The player tests in PlayerJobsTest carry trailing comments such as "F4, unpaid", "F4 + P1, paid", "F5", "F8", "P3", "P4, P5", "P6" and "P7". These point at some list of scenarios that nobody reading the test can find or check. The codes mean nothing on their own and will drift out of date. Please remove these references so each test is described only by its name, plus a plain word where that still adds something, such as whether the watch path is paid or unpaid. The tests themselves should behave exactly as before.

Each test method in PlayerJobsTest ends its signature line with a short code comment. unpaidWatchOpensTheNotPaidScreen has "F4, unpaid" and paidWatchStartsThePlayerOnTheBackendStream has "F4 + P1, paid". Others have bare labels: "F5" on anEpisodeOfThePageListPlaysThatEpisode, "F8" on theSeasonsScreenPlaysTheChosenEpisode, "P3" on nextEpisodeSwitchesTheStream, "P4, P5" on speedThenQualityThenAProblemReportInOneSession, "P6" on helpFromThePlayerSettingsShowsTheHelpOverlay, and "P7" on newerLocalProgressIsSentToTheServer. The method names already say in full what each test checks. The codes add a lookup into some outside list that a reader of this file cannot follow, and they are easy to leave stale when tests change.

The fix is to drop the codes. Where a comment carries real meaning beyond the code, I keep that meaning. For the two watch tests, "unpaid" and "paid" mark which tariff state the scenario covers, so I keep those words as the comment. For the rest, the comment is nothing but a code, so I delete it entirely. Rewriting every comment as a new sentence is not worthwhile, because the long descriptive names already say it.

Nothing executable moves. The pressWatch, openPaidPlayer and waitFor helpers stay as they are, and so do the assertions, the backend stream paths and the Realm setup. Inline explanatory comments inside bodies stay too, such as the one about each season's strip naming every episode, and the note that FlexRealmHolder makes its file the default one. Those describe behaviour rather than point at an outside list.

No other file changes alongside this one. I should grep the project for lingering "F4", "P1" style tags in test comments so the cleanup is consistent. I also want to be sure I don't touch identifiers or strings that happen to contain similar letters. R.id.labelSpeed and R.id.labelHelp stay as they are, as do the "/hls/101/10111/" style paths.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the only check that matters here. After editing, a quick review should confirm that only trailing comments on @Test method lines differ.